The Robolectric host that plays JSON scripts against the app breaks as soon as a script uses the native Brarovio module or the face-capture view. The app's background work is never set up the way the system would do it at startup. Settling can spin on the main looper and never finish once the camera view is up. A promise that resolves after its call returns is printed as "(no answer)" and then lost. A view command that throws ends the whole run. Back does not close the capture screen.

Scripts also have no camera picture they can pass to methods that take one.

The wanted result is a host that behaves like a device. Late answers should be logged when they arrive, failing commands should be logged and the run should go on, and scripts should be able to write `${picture}` for a camera JPEG in Base64.

Today `Host` builds the app and the main activity, routes JS calls to `@ReactMethod`s through an `Answer` promise, and settles by calling `idle()` on the main looper in a loop. Each pass starts queued services and tracks activities, until ten quiet passes go by or the deadline runs out. The Player prints `answer.text` right after the call, so anything that resolves later shows as "(no answer)". `takePicture` draws a face, writes a JPEG into the cache dir and hands it straight to the top `CaptureListener`. A script has no way to get at that file.

Several things go wrong once the Brarovio module and the capture view come into play. First, Robolectric never creates the app's content providers. So androidx.startup's `InitializationProvider` never runs, and WorkManager is never initialized. Anything that enqueues work would fail. I'll register that provider in `init` with the `${packageName}.androidx-startup` authority, the way the system would at launch.

Second, the camera view re-lays itself out on every frame, so `idle()` never truly drains the looper. I'll pause `ShadowChoreographer` with a 16 ms frame delay, so frames arrive only as the clock advances. Then `settle` will call `idleFor` for 50 ms instead of `idle()`. Together with the existing 50 ms sleep, the main looper's clock keeps roughly in step with real time. Simply capping the number of `idle()` calls would be the other obvious route. It wouldn't move the clock, though, and posted delays would never come due.

For late answers, `call` will record each `"$module.$method"` with its `Answer` in a list that is safe to modify while iterating. On every settle pass, entries whose `text` has been set get logged and dropped, so a resolution shows up when it actually happens. The Player then prints only "(no answer yet)" when nothing has come back by the time the call returns. Answers that never arrive simply stay in the list unlogged. That is acceptable for a script runner. `receiveCommand` can throw a RuntimeException out of the view manager, so I'll catch and log it, and settling after the command still goes ahead.

`back()` currently goes through `onBackPressedDispatcher`. I'll call the activity's `onBackPressed()` instead. My guess is that the capture activity handles Back in an override that the dispatcher's fallback path skips, but I should check that against the activity. I'll split the drawing code out of `takePicture` into `picture()`, which returns the file. `takePicture` keeps the same behaviour through it. The Player can then put a Base64 copy into `vars["picture"]` before the calls run and document `${picture}` alongside `${api}`, `${sqs}` and `${token}`.

On tests, `appStartsWithEveryPackageModule` should now expect "Brarovio" first, ahead of MockLocationDetector, SignalStrenghtProvider and ClockListener. I should confirm why it appears now: probably its package only registers once its startup dependencies are in place. Beyond that, a test should pin down a few behaviours. A script that calls a Brarovio method should finish settling while the capture view is attached. A promise resolved after `call` returns should show up in the log as "module.method → text". A throwing view command should leave the run alive. And Back on the capture screen should clear `top`.